Wallet tests need to restart the app and sign in again, so that they can check a WeChat recharge paid against an earlier server is not credited once a new server numbers its orders from the start. Today only the payment tests can restart the app that way.

The payment tests have a private restart helper. It resets MyApplication.user to a fresh UserInfo, calls startApp, and waits until the user has a userID, meaning sign-in has finished with whatever the server now reports. The wallet tests need the same step. A new test stops and starts the server, restarts the app, tries a second WeChat recharge that WeChat answers as failed, and then restarts again to check that the balance is still 268.50. Copying the helper into the wallet tests would leave two copies that could drift apart.

So I'm moving restart up into AppTest as a protected method, which is where startApp and waitFor already live, and importing UserInfo there. PayTest drops its private copy and its now-unused UserInfo import, and inherits the method instead. Its behaviour stays the same, so the existing payment test that restarts before paying again should still pass unchanged.